Removing oxygen BQR quantity from a surgery service line accepts amounts larger than what is stored. It also accepts negative amounts. That can leave nonsensical or negative stored quantities. Both cases should be refused with the existing "Cantidad inválida. <ECP01>" error, and the stored quantity should stay unchanged.

Right now eliminarBQR rejects only a quantity of exactly zero. After loading the BqrCirugiaPrestacionDTO and running the prestación-type checks, it deletes the row when the requested amount equals the stored one. Otherwise it takes the subtraction branch. Nothing stops a request above the stored amount. With 3 stored and 4 requested, that branch probably writes a negative value. A negative request would instead increase the quantity, which is not what "eliminar" means.

I'll widen the first guard to cantidad <= 0. I'll also add a check that cantidad does not exceed getCantidad(), placed after the existing lookups and validations and before the equality branch. Equal still deletes the row, and smaller still subtracts. I'm reusing the ECP01 message so callers see one error for a bad amount. In the test, after taking 2 from 5, asking for 4 must throw ECP01 and leave 3 stored. Removing 3 must then delete the row.